In the sentence trainer recall screen, when the chunk to highlight is a single token, its bold closing tag is never written. The highlight then spills past the word or the markup is malformed. A one-word chunk should be bolded exactly like a multi-word chunk.

The loop that builds the sentence text checks each token's index against `start` and `end` in one if / else-if / else chain. When `start == end`, the token matches the `start` branch first, so the `end` branch never runs. That means no `</b>` is appended and `endElement`, `endElementEnd` and `endHit` are never updated for that chunk. Multi-token chunks are fine because their first and last tokens are different.

I'm splitting the chain. The `start` check stays as it is, and the `end` check becomes a separate if, so one token can get both the opening and the closing handling. To avoid appending the token text twice, the end branch appends `it.text` only when `start != end`. The fallback else must skip the start token, which already appended its text, so it now needs `it.index != start`. A test should cover a one-token chunk (text appears once, wrapped in one bold pair), a two-token chunk, and a repeated chunk, where only the last closing tag is kept.